The null checks in RefreshTokenRepository and similar classes go through an oddly named helper, `kotlin.d0.d.j_2.d`, that nobody can recognise. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can tell at a glance that these are parameter null checks.

Right now the RefreshTokenRepository constructor takes a RefreshTokenDataSource, a RefreshTokenRequestMapper and a RefreshTokenDataMapper. For each one it calls `j_2.d(value, "name")` from `kotlin.d0.d`. That name is unclear. From the calls it looks like a null check that reports which parameter is null, but a reader has to guess. The constructor stores nothing, so these three checks are the whole body. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same name strings.

I could add a local wrapper or use `Objects.requireNonNull`, but the Kotlin intrinsic keeps the failure behaviour the same as other Kotlin-built code. The same rename is needed across the codebase: the data source, the mappers, the view holder, the interceptor factory, and WelmeViaRepositoryImpl, which already names `Intrinsics` but calls `d`. Afterwards I'll search for any `j_2` use that is left. A test should pin down that passing null for each parameter fails and that the message names that parameter.